The conversion screens use throwaway names for the two computed values: the per-unit ratio and the converted result. The names are a, b, c, d, f, ff, ee, result1, and they differ from screen to screen. That makes the nearly identical arithmetic hard to read and compare. I want each screen to name the ratio and the result consistently, with behaviour unchanged.

In the speed screen's else branch, b is declared and zeroed, then set to the factor in m_TextView6 divided by the factor in m_TextView5 and shown in m_TextView3. Then a is computed as the input in factorOne times the factor in m_TextView6, divided by the factor in m_TextView5, and shown in m_TextView7 after "结果是". The up-front zero initialisation is pointless, because both values are assigned straight away. The names also say nothing, and they clash with the convention the comments use for bb and aa. I'll declare each value where it is computed, as ratio and result.

The other screens need the same treatment so the blocks line up: Data, Erea, Time, Volume, Weight and Work. In Data the quantity is a power-of-two exponent, so I name it exponent rather than ratio. I deliberately leave the arithmetic alone, including recomputing the quotient instead of reusing ratio. Reusing it could change float rounding in the displayed text. A check should confirm that the texts in m_TextView3 and m_TextView7 are identical before and after, e.g. 36 km/h to m/s still shows about 10.0.